The pay screens test restarts a pending payment by firing the raw "cn.drabevo.tftmmp.plugin.restart" broadcast by hand. That ties the test to a string that is an internal detail of the plugin. The test should trigger the restart the way the plugin's own callers do, so it checks the real entry point.

Right now PayScreensTest checks that a restart resends the same request. It sends an Intent with the action "cn.drabevo.tftmmp.plugin.restart" straight through tft.sendBroadcast, idles the main looper, and then checks that TempusPayService.requests is 2 and lastRequest equals the first request. The hard-coded action string duplicates whatever the plugin registers. If the action name or the delivery changes, the test would drift from production. It would also never exercise the helper that real callers probably use.

I'll import cn.drabevo.tftmmp.plugin.lib.TempusPayHelper and replace the broadcast with new TempusPayHelper(tft).restartPay(). I'm not keeping a constant for the action in the test, because that would just move the duplication somewhere else. The looper idle and the assertions stay as they are. If restartPay still posts a broadcast, the idle call flushes it. I still need to check whether it works synchronously or needs a different Context than tft.